The map camera callback in MainActivity names its methods onFinish2 and onCancel2. The names are unclear and out of step with the camera animation callback it wraps. The glide flag-loading code also casts a value that is already a Bitmap. Related files have similar clutter: discarded calls, a leftover self-reference, and StringBuilder chains for simple text. I want this tidied so the code reads clearly, with no change in behaviour. The map animation, ripple effect, ad trigger and flag images must all work exactly as they do now.

Today MainActivity declares a small CameraCallback interface with onFinish2 and onCancel2. animateToLocation wraps the map's own cancelable callback. Its onFinish and onCancel clear cameraMoving and, if a caller passed a callback, forward to onFinish2 or onCancel2. The two callers implement these: the location branch calls setRippleAnimation(true, true) and triggers an ad when the VPN is CONNECTED, and the IP-details branch calls setRippleAnimation(true, false). The "2" suffix tells a reader nothing. It only seems to keep the names apart from the methods on the inner map callback.

I'm renaming them to plain onFinish and onCancel. The inner anonymous callback is a separate type, so the names don't clash. Each call goes through the explicit callback variable, so the forwarding in animateToLocation still reaches the outer interface. Renaming the inner methods instead isn't possible, because the map API sets them. A wider rename of the interface isn't needed. CameraCallback is declared inside MainActivity without a visibility modifier, so its users are probably only the ones here, but I'll search the project before relying on that. In onResourceReady the cast of resource to Bitmap does nothing, since the parameter is already typed Bitmap, so I pass it straight to the BitmapDrawable.

Across the related files I'm doing the same kind of cleanup. I'm dropping a discarded displayString() call and an unused StringBuilder, calling finish() directly instead of through a captured activity variable, and using string concatenation. Nothing should behave differently. This is a refactor with no new behaviour, so a check only has to confirm it compiles. On a device, a location change should still finish with the ripple and the ad trigger when CONNECTED, and a cancelled animation should still start the ripple.